When a notification check is started from a new activity while an older check from a destroyed activity is still waiting, the old run's network and store-page answers still arrive and act on the new run. They overwrite its update info, fail it, or show dialogs against the wrong screen. Separately, when the store can't be opened because the activity is finishing, the run is failed but then carries on: it re-shows the update dialog or reports a normal finish, so the caller can be completed twice. Stale answers should be ignored, and a failed store open should end the run there.

Right now checkAndNotify drops a leftover RalnevanWebView when the incoming view belongs to a different context. That keeps a destroyed screen from blocking new checks forever. But dropping the reference does nothing to the callbacks the older run already registered. When the ClientUpdatesRequester answers arrive for that old run, onSuccess still writes updateInfo and calls checkUserUpgradeAppeal. onError and onFailure still call failNotification. All of them act on whatever state the current run holds. The GooglePlayScraper callbacks in the store-version step work the same way: they call checkStoreVersion or failNotification without asking whether the run that started them is still the active one.

The simplest test of "is this still my run" is the webView the notification is currently bound to. In the requester callbacks, the webView parameter of checkAndNotify is captured by the anonymous class. Comparing RalnevanNotification.this.webView against it tells me whether a newer call has replaced or cleared the field. In the scraper step there is no such parameter, so I take the field's value into a final local, runView, before calling scrape, and compare the field against that local inside onResult and onFailure. In all of these cases a mismatch returns early without logging success or failure, so the old run stays silent. I prefer this to adding a run counter or cancelling requests. The field already identifies the run, and it is probably what failNotification and finishNotification reset, though I still need to check that. If they do, the same check also swallows a late answer arriving after the run has already ended. I also update the comment in checkAndNotify to say that the older run's answers are ignored.

The second problem is in openStore. If the activity is finishing, it logs, calls failNotification with error 10012 and returns. Its own doc comment admits that showClientUpdateDialog still runs afterwards. The three callers (the OK button, the back-key cancel, and the first choice of the two-button dialog) then go on to show the dialog again or call finishNotification. The run gets reported as both failed and finished, or a dialog is pushed onto a dying activity.

I make openStore return a boolean: false after the failure, true after context.openInBrowser. Each caller continues only on true. This keeps the finishing check in one place, and the callers stay readable. Moving the isFinishing check into every caller would duplicate it, and throwing would fight the callback style of the rest of the class. The doc comment changes to say that it returns false and the caller goes no further. setClientUpdateAppealTime still runs before openStore in the OK and first-choice paths. I leave that order alone, since the user did answer the appeal either way.

On edge cases: if openStore fails, failNotification has probably already cleared the run, so stopping the caller means nothing touches a null webView afterwards. If the activity is not finishing, the flows behave exactly as before. For the stale-answer checks, the branch where the fields still match is unchanged, so a single uninterrupted run behaves as it does today.

Tests should cover these cases. Start a check from one activity, start another from a different activity before the first answer arrives, then deliver the old answer. It must not change updateInfo, show a dialog, or call the new run's OnComplete. The same applies to a late scraper result or failure. For openStore, use a finishing activity and press OK, press back, and pick the first choice in turn. Each must produce exactly one failure with code 10012, no re-shown dialog, and no finish call.